The avatar cropping code in the personal info screen closes its streams by hand with long nested try/finally blocks, which are noisy and easy to get wrong. The email masking for the nickname repeats the same first-character-plus-stars prefix in both branches of a conditional. Elsewhere, the current user is fetched from the database twice just to read a name. I want these spots tidied so that streams are always closed and the masking logic is easier to read. Displayed text and avatar behaviour should stay the same.

In the crop result handler, an InputStream from getContentResolver().openInputStream(uritempFile) is kept in a local, decoded with BitmapFactory.decodeStream, and closed in a finally block that swallows IOException. saveCroppedBitmap does the same with a FileOutputStream. Both fit try-with-resources, which closes the stream without the null checks or the nested try. The decode path keeps its catch of Exception, so a failure while opening or decoding still leaves bitmap null, and the existing toast still shows. For minSdk, try-with-resources probably needs API 19 or later, so the build config needs a look first.

saveCroppedBitmap behaves differently in one case. Today a close failure is ignored and the path is still returned. With try-with-resources, that IOException reaches the existing catch, and the method returns null. I accept this. A failed close can mean the JPEG was never fully flushed, so returning null is the more honest result. Callers already handle null, but I should check how they react to it. IOException stays in use because of that catch.

For the email account, both branches begin with account.substring(0, 1) + "****". I move that prefix out and append either the text from the "@" onward or an empty string. The output is the same for accounts with and without "@". A test should cover both kinds of account, including one where "@" is the second character. In the search fragment, getUserIfExist() is called twice. I store the result in a User local, which needs the User import.